The rank screen's fragment and several other paged screens implement pull-to-refresh and load-more through types named j_2, b_2, d_2 and e_2. These names say nothing about their role, so a reader has to look each one up to learn that the fragment is a refresh and load-more listener, or what kind of object its callbacks receive. I want these screens to use the refresh library's descriptive interface and layout type names, so the code explains itself. Behaviour must stay exactly as it is. Refreshing still resets the page to 1, load-more still advances it, and the tab column still only finishes its refresh and load-more with 0.

Right now RankFragmentB implements d_2 and b_2, and its onRefresh and onLoadMore callbacks take a b5.j_2. The left tab column registers an anonymous e_2 through layoutLeft.n. That listener calls X(0) on refresh and x(0) on load-more, and it makes no request. The outer callbacks reset pageNum to 1 or increment it, then call getRankList. None of this is wrong at runtime. The problem is readability: from the imports alone I can't tell which interface means refresh and which means load-more. The same opaque names appear in RankFragment, FreeCartoonListFragment, CommentReplyDetailsActivity, ReadTicketUseDetailFragment, FeedStreamFragment and probably more.

The fix is a pure rename to the types the code clearly means: d_2 becomes OnRefreshListener, b_2 becomes OnLoadMoreListener, e_2 becomes OnRefreshLoadMoreListener, and j_2 becomes com.scwang.smartrefresh.layout.api.RefreshLayout. The call sites already pair them that way. The smartrefresh layout and footer classes are already imported from com.scwang in these files, so the layout interface belongs there. The listener interfaces stay in the refresh.listener package. Adding wrapper interfaces or aliases would only add another layer to keep in sync.

The rename has to be applied in every implementer at once. If only some files switch, classes that still implement the old interfaces will no longer match what the layout's setters expect. I'll leave the short method names n, X and x alone, because they belong to the layout API and renaming them is a separate concern. I still need to check that RefreshLayout actually declares X and x and that n accepts the combined listener. Tests can stay light. A build proves the signatures line up. A quick manual check should show that pull and load-more on the rank list still request page 1 and then pageNum+1, and that the tab column closes its header and footer without a request.